After app settings arrive at startup, sending cached crash reports is meant to produce a task that finishes only once pending events are flushed and the reports are sent. Today that task comes back already complete, so callers cannot tell when the work is done. Null settings should still log a warning and finish at once. This general-purpose adapter should stop carrying the crash-reporting step.

In MultiAdapter, sendSettings switches on type but has only a default branch. It casts the argument to AppSettings and the held value to ActivityHolder. When the settings are null, it logs a warning under the "FirebaseCrashlytics" tag and returns ClampUtils.forResult(null). Otherwise it takes the CrashContext from the holder's secondary field. It calls flushPendingEvents, then reportingCoordinator.sendReports with the token source's token, then completes reportsAction. Last, it returns another ClampUtils.forResult(null). The doc comment says that with code 14 the task waits for both the flush and the send, but the code never chains them, and an inline comment admits it returns a finished task. It also reads an unused CrashContext.FILTER. Fixing this inside a catch-all adapter that switches on a type code would keep the crash logic mixed into unrelated cases, so I am taking sendSettings out of this class, along with the Log import it was the only user of.

The wait-for-completion version has to live elsewhere, probably next to CrashContext or the background worker. Whatever used to dispatch through MultiAdapter.sendSettings still needs a look and must be pointed at it. I expect that anything still creating the adapter with code 14 for this purpose should change too. Tests should pin down that null settings log and give a finished task. With non-null settings, the returned task must not complete before flushPendingEvents and sendReports have both finished, and reportsAction must be completed only after them.